Several places in the photo-capture and upload code use bare magic numbers: an API level of 24, an HTTP status of 200, and a window height of -2. Readers have to guess what each number means. Replace them with the platform's named constants so the intent is obvious, and keep behaviour the same.

In the camera-capture path of BaseApi, the code builds an ACTION_IMAGE_CAPTURE intent. It then checks Build.VERSION.SDK_INT >= 24 before passing a FileProvider URI as EXTRA_OUTPUT and granting read permission. The 24 is Nougat, so the clear way to write it is Build.VERSION_CODES.N. That constant has the same value, so the comparison and the branch taken on every device stay the same. I don't want to reshape the check, because the goal is readability and not new behaviour.

The same cleanup belongs in the sibling classes. PhotoUploader compares the response code to 200, which should become HttpURLConnection.HTTP_OK. SelectPictureDialog sets the height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. Its comment spells out "-2 is wrap content", and that part becomes redundant and should go. Each swap uses a constant of equal value, so existing tests should keep passing untouched. A quick check that camera capture on API 24 and above still uses the FileProvider URI is enough.